PlanNode's method names describe something other than a bug tracker. setRemaining resolves a bug, getStatusText returns the summary, and setPriority sets the severity. Tests and callers read misleadingly. The accessors and mutators should be named for what they mean in bug-tracking terms, with behaviour unchanged.

PlanNode's names don't match what its methods do. getStatusText gives the summary column text and isEditable checks whether the severity is an enhancement. getEndDate and getStartDate return the change time and the project name. On the mutator side, setRemaining(1, text) resolves a bug with a comment, setPriority changes severity, setRange logs work and clearState reverts local edits. The BugColumn and ReleaseNotesDialog callers already have to guess through these names. I'm renaming in place to resolve, setSeverity, logWork, revert, getSummaryText and similar, rather than adding delegating aliases, so no misleading name stays behind.

Every caller has to move with the rename: BugColumn, ReleaseNotesDialog, CommitTest, and in this test the two setRemaining calls and the getStatusText assertion. Other callers probably exist and still need a search. Behaviour must not change, so the existing tests are the check. The reload test should still read "Toolbar icons are blurry" from the reloaded node, and the close test should still find an uncommitted change.